The stop listeners used for redownload and resume have a misleadingly named third integer: it is called requestId, and the class comment says the download restarts "under the saved requestId". The parameters are also meaningless generated names like paramInt and paramContext. Someone reading the code believes the value identifies a request, when it is the priority passed on to the manager's restart. The fields and parameters should say what they hold, and nothing in the behavior should change.

ReDownloadStopListener stores a Context, an int, and an IReDownloadListener. After a stop succeeds, through either onStopDownloaded or onStopDownloadSuccess, it calls manager.restartDownload(context, id, thatInt) and then notifies the listener if one is set. The int is named requestId, and the class doc repeats that name. The callback's own int argument, paramInt, is the id of the download that stopped, so two ints named requestId and paramInt are easy to confuse. The stored value is the priority the download restarts at. It matches the priority field that DownloadTask and UploadTask keep, so I'm renaming it priority and updating the doc comment. The callback argument becomes id, and the constructor parameters take the names of the fields they set.

This is only a rename. Both success callbacks still restart first and notify afterwards, and the failure path still restarts nothing. I'm keeping that order intact and not touching onStopDownloadFail's logic, only its parameter name. The argument order passed to restartDownload stays the same. I should check that restartDownload's third parameter in FileTransferManager really is the priority, so the new name isn't just a different wrong label.

ResumeDownloadStopListener has the same misnaming, so it gets the same change. The other stop listeners and the task classes get the param-name cleanup so the package reads consistently. No test should need to change. A test that checks restartDownload receives the constructor's int as its third argument, with the stopped id second, would confirm that nothing changed.